MultiLineTextView misbehaves when its parent measures it without a height limit, such as inside a scroll view or list, and it can crash when the computed number of lines that fit is zero. It should measure normally in those cases and never fail with a bad line index.

Right now onMeasure calls super.onMeasure, reads heightSize from heightMeasureSpec, and then goes on to work out how many lines fit and to ellipsize the text to match. When the height mode is UNSPECIFIED, that size means nothing (often 0). So the line count comes out wrong, and the text gets cut or ellipsized for no reason. The clean fix is to return right after reading heightSize when the mode is UNSPECIFIED. The view then keeps its normal measurement, and the height-based trimming is skipped when no height limit exists. I prefer that to trying to clamp or guess a height, since without a height limit there is nothing to fit into.

The second problem is in the fallback branch, used when ellipsizeResult.isSupported is false. It calls getLayout().getLineStart(ln - 1), and if ln is 0 that index is -1, which is invalid. I guard that branch with ln > 0 so it drops through to the else path. Tests should cover an UNSPECIFIED height spec, which should leave the text as it is, and a height too small to fit one line, which should not throw.